The order and refund screens use several overlapping helpers to show text and toggle views. They call ViewUtils.getString4 for resource strings, and show or hide views through ViewVisibility or one of two ViewHelper classes. The refund detail screen should use the same string lookup and visibility helpers as the other order screens, so there is one consistent way to do each. That makes the code easier to read and maintain.

In the refund detail fragment, the title bar text and option button labels come from ViewUtils.getString4(resId). The bottom bar and its buttons are hidden in onLoadData through ViewVisibility.hide and shown again in setOptionButton through ViewVisibility.show. Sibling screens do the same work in different ways. FragmentOrderDetail already calls ViewUtils.getString for its button text, while other places use com.fast.library.ui.ViewHelper or com.fast.library.helper.ViewHelper for visibility. I want one string helper and one visibility helper across these screens. ViewUtils.getString in com.fast.library.utils is the lookup I'm standardising on, and the show/hide calls move to com.fast.library.view.ViewUtils. The simple name ViewUtils already refers to the utils class here, so I write the view class fully qualified rather than add a second import. I can drop the ViewVisibility import.

Behaviour should not change. onLoadData still hides llBottom, rbOne, rbTwo, rbThree and line before loading. setOptionButton still reveals llBottom, line and the chosen button, then sets its text and listener. This only works if getString takes a resource id plus optional format args, as the getString4 call sites expect, and if the view helper's show/hide are varargs with the same semantics. I should check that hide means the same as before (gone versus invisible). I'm updating every other caller of getString4 and the old visibility helpers in the same pass. A quick manual check that the refund title and buttons still render for both buyer and seller covers it.